The ad-loader cache no longer lines up with the loader pool API. The pools and the ad loader now expose one consistent set of accessors, and the other request, slot and preloader paths already use it. The cache class still calls the older, scattered names, and for its second collection pass it still reads a pool the rest of the code no longer uses as a loader source. The cache should gather candidates from the same pools as everyone else, run its "already held elsewhere" checks against them, and mark loaders it hands out the same way. Without this, the project probably does not build, and cache results would drift from the rest of the ad flow.

In AdCache the request-cache routine calls collectLoaders three times, each time with a different pool. It gets the strategy's loaders through getLoaders(), the fallback pool's loaders through getLoaders(), and the scheduler's loaders through getLoaders(). Later, a guard returns false if the strategy holds an entry for the requester's effective key (getEntry) or if the scheduler's queryLoader finds a loader for the requester's status text, position and cached key with the gate flag true. When a loader is selected it is marked used, given status 8 through setStatus, and put in the result map.

The rest of the pool code has moved to shared names. AdSlotManager now calls getStrategy().obtainLoader and getScheduler().getLoader, and it adds loaders to getPrimaryPool() through addLoader. AdPreloader and AdRequest2 both call getScheduler().getLoader with four arguments. AdRequest2 also stops using the separate strategy, source and queue pool getters and uses getStrategy(), getPrimaryPool() and getDefaultQueue() instead. AdCache still uses the old names, so it probably no longer compiles. There is also a behavioural point: the second collection pass reads getFallbackPool(), but the slot manager now places waiting loaders into getPrimaryPool(). So that pass should read the primary pool.

I am making this a straight rename at every call site. A compatibility wrapper that keeps the old names would leave two vocabularies for the same pools, so I am not adding one. The changes are: the strategy pass uses getAllSets(); the second pass uses getPrimaryPool().getAllLoaders(); the strategy check uses getLoader(effectiveKey); the scheduler check uses getLoader with the same arguments and true, matching the other callers; and the loader is marked with setFlag(8). The value 8, the scheduler pass, the logging and the return-false logic stay as they are. I still need to confirm that getAllSets() returns a type collectLoaders accepts. I also need to confirm that setFlag(8) means what setStatus(8) meant, because the other code that checks for 8 still needs a look.

A test should check three things. Candidates are collected from the strategy, the primary pool and the scheduler. The duplicate guard returns false whenever the strategy or the scheduler already has a loader for the requester. Each loader placed in the result is marked used and carries flag 8.